The model classes' fromJson helpers (UserModel, TeamModel, LuTrendModel, VoiceNoteMeta) each spell out the shared Gson call in three lines with a throwaway local, plus a Gson import only used for that. Trim this boilerplate so the helpers read as one-liners, without changing behavior.

Today UserModel.fromJson fetches the shared instance from PelnomexApp.gson() into a local Gson, deserializes into a local UserModel, and returns it. The locals add nothing, and the only reason the file imports com.google.gson.Gson is to declare that local type. TeamModel, LuTrendModel and VoiceNoteMeta repeat the same pattern. In TeamModel the local is called offlineTeamModel, a slightly misleading name for what is just a TeamModel.

I'll make each method return PelnomexApp.gson().fromJson(json, X.class) directly and drop the Gson import. I'm not moving this into a generic helper or base class, because these classes don't share a common parent I'd want to touch, and a one-line body is already minimal. Behavior stays identical: same shared Gson instance, same target class, and null or malformed input behaves exactly as before. In each file I still need to check that nothing else uses Gson before removing the import. A simple round-trip test per model would confirm nothing changed.